The lead-details fragments still rely on our hand-rolled injector and on names the base fragment classes no longer use: the old callbacks field and the old scan-enabled hook. They need to move to Dagger's standard Android support injection and the base classes' current callback and scan API. Otherwise the fragments won't build against the updated base classes, and injection stays inconsistent across screens.

Right now LeadDetailsBaseFragment calls Injector.inject(this) in onAttach, before super.onAttach. That ordering is deliberate, so injected members exist for every later callback. The fragment also reaches the host through mCallbacks to wire back and close actions, and both of those finish the activity instead of popping tab history. It overrides isScanEnabled() to return true. The base fragments and the other screens are moving to AndroidSupportInjection, a callback field, and canScan(), so this file has to follow. I'll keep the inject-before-super ordering exactly as it is. Swapping the call without keeping that order would risk null members.

This is a rename and a switch of injector. I'm not changing behavior: back and close still finish the activity, and scanning stays enabled. The other lead fragments, HomeFragment and MockScanFragment get the same treatment, so it stays consistent. I still need to check that the fragment is registered with a Dagger Android injector, probably via a contributes-injector binding, or AndroidSupportInjection will throw at attach. A test should confirm the fragment attaches with its dependencies injected, canScan() returns true, and back/close finish the activity.